The request serializers refer to the percent-encoding schemes by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes these as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to build against the current runtime and produce the same URLs as before.

Today the UpdateInAppTemplate serializer builds /v1/templates/{templateName}/inapp. It encodes the fixed segments with `PercentEncoding.path`, encodes `templateName` with `PercentEncoding.smithyLabel` after the `requireNotNull` check, and passes `PercentEncoding.smithyLabel` to `decodedParameters` for the optional create-new-version and version parameters. The encoding members are being renamed to capitalized `Path` and `SmithyLabel`, which probably reflects a move to constant-style naming. I will switch to the new names rather than add aliases that keep the lowercase ones alive.

This is a reference rename and nothing more. Segment order, which encoding each segment gets, the null check and the null-skip for the query parameters all stay as they are. The same rename applies across the sibling serializers: CreateInAppTemplate, GetCampaignActivities, GetSegmentExportJobs, GetApplicationDateRangeKpi, GetRecommenderConfigurations, GetApps, GetApplicationSettings and others. A test should check that the URLs come out unchanged. For example, a templateName of "a/b" should still be encoded as "a%2Fb", and the query should be ?create-new-version=true&version=3 when both values are set.